The live-room side-list adapters load their thumbnails through a separate fallback-loading entry point on the image loader instead of its ordinary image-loading call. They should use the ordinary call like other image loads, still showing the default live placeholder while loading and on failure.

Right now the adapter's getView loads item.thumb into holder.thumb with ImageLoader's loadImageWithFallback, passing the default options and default_mob_live_drawable twice, probably once for the loading state and once for failure. The logo on the next line already goes through plain loadImage. The sibling SideslipAdapter does the same for item.thumb2, and FaceHelperFactory uses loadImageByKey for group faces. The aim is to route these calls through the loader's regular calls so the specialised variants probably stop being needed. I still need to check whether anything else calls them before they can go.

For the thumbnail I switch to the five-argument loadImage with the same URL, view, options and both placeholder resources. That keeps the behaviour the same as long as that overload treats the last two arguments as loading and error images. I need to confirm this in ImageLoader, and also check what happens when item.thumb is null or empty. FaceHelperFactory cannot simply swap names, because it loads by cache key rather than by URL. There I fetch the drawable by key and fall back to defRes by hand. A test should show that a failing or empty thumb still ends up as default_mob_live_drawable, that a recycled row does not keep the old image, and that a missing group face shows defRes.